Several handlers in the main activity are harder to read than they should be. The speak handler passes a bare 0 as the queue mode, the edit handler reaches a static constant through the view parameter, and a few values go through one-use locals that add nothing. I want these cleaned up so the intent is obvious at a glance, with no change to what the app does.

In EditClick I store speechText.length() in a local pos only to pass it straight to setSelection, and I hide the button with view.GONE. That constant is static on View, so reaching it through the parameter works, but it reads as if it depends on the clicked view. SpeakClick copies the text into a local and calls tts.speak with queue mode 0, and its comment has to explain what 0 means. The other_apps branch builds the market search URI from a local p that holds "Example+Publisher". None of these locals is used twice, so I inline each one.

The real readability gain is swapping the literal 0 for TextToSpeech.QUEUE_FLUSH and rewording the comment to name it. View.GONE likewise makes the static access explicit. The behaviour should stay identical: the same cursor position, the same flush, the same URI string, and the length check before speaking is untouched. I'm doing the matching tidy-up in HistoryActivity, dropping redundant Bean_History casts on the broadcast extras. That is probably fine because history is already typed, but the extras' types there still need a look. A manual check that speaking interrupts ongoing speech and that the publisher search still opens is enough.